The notch-screen helper on AlertBuilder has an inconsistent name. It should be renamed so it reads clearly and matches the rest of the API. The handheld danmaku play screen must keep working after the rename, still drawing into the cutout area when it goes fullscreen.

In onViewCreated, HandheldDanmakuPlayFragment makes the status bar transparent. It then calls AlertBuilder.getInstance().applyNotchScreen with the activity's window and the activity. After that it sets the system UI flags for a stable, fullscreen, hide-navigation layout. The helper is being renamed to adaptNotch, so this call site has to use the new name or the build breaks. The arguments stay the same: the window and the activity. The order also stays the same, with the notch handling running after the status bar colour is set and before the visibility flags.

I am not adding a forwarding alias under the old name, because keeping two names for one behaviour is the confusion the rename is meant to remove. Other callers of applyNotchScreen probably exist in the project and need the same update, which I should find with a search. No behaviour changes, so compiling is the main check. A quick manual look at fullscreen playback on a notched device would confirm the cutout handling still applies.